The chart legend always starts legendSize above the bottom of its area, even when its entries fit in fewer rows. A one-row legend then floats high with empty space below it, away from the chart's bottom edge. The legend's last row should sit at the bottom, never above y.

Right now drawLegend puts the first row's centre at the larger of y and height − legendSize, plus half a row height. legendSize is the space reserved for the legend, not the space its rows actually take. When titles wrap into fewer rows than fit in that space, the block is top-aligned inside it, and the gap falls between the last row and height. Entries wrap when they would pass limit, the smaller of right and width, so the row count depends on the titles, their text widths and the shape width.

I'll count the rows first with getLegendRows(titles, left, limit, paint). The block height is that count times rowHeight, capped at legendSize so a long legend never starts higher than before. The y floor stays. The doc comment needs updating to match. XYChart now passes bottom − gap as height, which probably matters for where that bottom lands. A test should check that a single-row legend's text ends near height instead of near height − legendSize.